There is currently no way to build the zoom button binding from a zoom button layout that has already been inflated. The class only takes views that are already separated out, so a caller holding just the root view has to find and cast each child itself. I want to be able to hand it the root view and get back a fully set-up binding, the same way the neighbouring zoom lens, zoom rocker and time info bindings now work. That keeps the zoom UI code consistent and stops callers from wiring views by hand.

Today this binding class has a constructor that takes the data binding component, the root and each child view. It also has a public mDirtyFlags field and a static sViewsWithIds table. Nothing turns a root view into those children. The sibling bindings are getting a static factory that does this, and this class needs the same so callers can treat them alike. My plan is to call ViewDataBinding.mapBindings over the root with 8 slots, no includes and sViewsWithIds as the id map. I cast each slot to its widget type and pass them to the constructor, then set mDirtyFlags to -1 so everything counts as dirty. After that I clear the root's marker tag, call setRootTag on the root and invalidateAll. This class needs an extra ViewDataBinding import for that.

The root in slot 0 is the ZoomLensTextButton itself, and it is also the zoomLensButton field. So I clear its tag through that field, as the zoom lens binding does. The zoom rocker binding clears its tag by casting the array entry, because its root is not a field. The slot indices do not run in the constructor's parameter order: the LinearLayout sits at slot 4 but comes after the ImageView from slot 6. I need to check each cast against the constructor's declared parameter order, or views get swapped silently. The local copy of sViewsWithIds is unused, but it does no harm.

A test should inflate the real zoom button layout and run the factory on its root. It should check that each field is non-null with the expected type and that the root's marker tag is cleared. It should also check that the binding can be looked up from the root afterwards. Whether the layout really yields exactly 8 tagged or id'd views still needs a look at the layout resource.